The shared base activity no longer compiles against the rest of the app. Its permission-callback and credentials imports point at packages that have moved. Fragments and subclasses also expect the base screen to offer a few common operations it does not have today: showing and taking down the screen's progress dialog, reacting to a failed background request, and showing a keyed message dialog whose close is routed back with its key. In addition, resetting the camera helper crashes on screens that never registered a back callback. All screens need these to build and behave consistently.

Today BaseActivity imports PermissionCallback from permissions and Credentials from auth. Those now live in web and app.auth, so I repoint both imports. The base class has the keyed onError(String key, …) that forwards to showConfirmDialog, but it has nothing a fragment can call purely to show a message. AbstractAppFragment is gaining a showDialog that casts its host to BaseActivity and calls showDialog with the same seven arguments. I add that method with the same forwarding as onError, so a closed dialog still reaches dismissDialog or dismissDialogAndFinish with its key. I keep it separate from onError because calling an error handler to show an ordinary message would be misleading, and subclasses may override onError.

For progress, NativeMenuActivity2 keeps a count of outstanding spinner requests around setProgressVisible and hideProgress, so the base needs plain versions to build on. setProgressVisible does nothing when progressDialog is null or the activity is finishing. Otherwise it sets cancelability from its argument, as its doc comment states, and shows the dialog if it is not already showing. hideProgress dismisses only a showing dialog, so calling it twice does no harm. A new onError(Exception) only hides the progress. It overloads the keyed onError by parameter list, and because the two take different numbers of arguments, no caller passing null can make a call ambiguous.

resetCameraHelper calls backCallback.popImmediately() unconditionally. backCallback is only set for activities that register one in onCreate, so on any other screen this throws a NullPointerException. A null guard is the least intrusive fix. Creating the callback lazily would change back handling for screens that never asked for it. Tests should check three things. First, resetCameraHelper on an activity without a callback does not crash. Second, hideProgress is a no-op when nothing is showing. Third, a fragment's showDialog ends up in dismissDialog with the same key.